After submitting the wireless list, the activity can stay stuck in a submitting state with the connection dialog switched off. This happens when the handler's fallback path shows the success toast instead of an Event(Stub) confirmation. Once that fallback fires, the screen should accept new submissions and show the connection dialog normally again.

sendWirelessList sets submitting to true and connectionDialogEnabled to false, shows the loading dialog, and publishes to /SetWirelessInfoList. The comment says the dialog stays off until Event(Stub) confirms a live connection. In the handler, message 1 posts a Stub through EventBus, which is probably where the Stub subscriber resets those flags; I still need to check that. Message 2 is the give-up path. Today it only shows the submit_success toast and dismisses loading. It never clears submitting and never turns connectionDialogEnabled back on, so the activity stays locked in its in-flight state.

My fix is to reset both flags inside the message 2 branch, through the activity reference the handler already holds, next to the toast and dismissLoading. I could post a Stub there instead, but that would claim a confirmed connection that never happened. I'll also update the comment in sendWirelessList so it names both exits. A test should send message 2 after a submission and assert that submitting is false and connectionDialogEnabled is true.